The tab scroller lays out its tabs incorrectly when the selected tab is not the first one. The first tab then has no earlier tab to start from, so layout can fail or tabs land in the wrong place. Every selection should give a continuous row of tabs.

Right now each child's start position depends on whether it is the selected one. The tab at `index` is centred: (width minus its measured width) / 2 minus `startPos`. Every other tab starts at `getChildAt(i - 1).right`. That only works when `index` is 0. For any other selection, child 0 takes the "other tab" branch and asks for the child at -1, which does not exist, so layout probably throws. Centring the selected tab by itself also breaks the single left-to-right chain.

I'm moving the anchor to the first tab. Child 0 gets the centred-minus-`startPos` formula, and every later child, including the selected one, starts at its predecessor's right edge. The comment says the first tab starts `startPos` left of the centred selected tab, so this only places the selected tab correctly if `startPos` is the combined width of the tabs before it. I still need to check how `startPos` is computed.

The selection flags stay tied to `i == index`, so only the position logic moves out of that branch. A test should select a middle tab and check that layout does not fail. It should also check that the selected tab ends up centred and that adjacent tabs touch edge to edge.